Auto-login in LoginService can't be cancelled. The method accepts a Subscription parameter but ignores it, and it gives the caller nothing back. Overlapping auto-login requests can pile up, and a screen that is going away can't stop one that is still in flight. Callers need to be able to cancel an auto-login request, and an earlier request should be replaced cleanly when a new one starts.

Right now execAutoLogin is void. It takes a Subscription argument, never touches it, and fires off EyecityApiUtil.execLogin with the stored CID, login ID and password. Its own comment admits the caller can't cancel the request. So a second auto-login leaves the first one running. Its Observer can then still call back on the listener after the activity no longer wants it. execLogin already appears to hand back a Subscription, since I can return its result directly.

I'll make the method return that Subscription, and I'll unsubscribe the passed-in subscription first when it isn't null. That matches what the parameter already suggests, which is better than adding a separate cancel method or tracking state inside the service. A null subscription has to be allowed for the first call. Existing callers still compile because they can ignore the return value, but they probably should be updated to keep it and to unsubscribe on teardown; that still needs a look. A test should check that the old subscription gets unsubscribed, that null is tolerated, and that the value returned is the one execLogin produced.